The speed-test server helper is hard to read because many names say something other than what they hold. A field called lastConfig stores the ISP name. Server lookups take an "ip" but match on server name. The extractByIsp helper actually matches by province. A comparator called HostComparator sorts by province. A local list inside filterByIsp hides the selectedServers field. Please rename these so each name matches its contents. Behaviour must stay exactly the same, so that later work on server picking is not misled by the names.

The class keeps a server list and picks a few servers for the user's ISP and province. ServerInfo fields are reused in ways the accessor names do not suggest. getHost carries the ISP name, which is what filterByIsp and groupByIsp compare against ispCn and ISP_NAMES. getProtocol carries the province, which is what findLocation and the province step compare against provinceCn. getPort carries a region. The code works, but the local names often follow the accessor or some earlier idea rather than the meaning.

These are the mismatches I want to fix. In the refresh path, lastConfig and currentConfig hold app.getIspInfo().ispCn, so they become lastIspName and currentIspName. selectServer and deselectServer take a parameter named ip but compare it with getServerName, so it becomes serverId. In the recent-result lookup, sessionKeyRentTime is just the last test time for the session key, so it becomes sessionKeyTime. In the picking routine, bindViewServers is the result of filterByIsp(info.ispCn), so sameIspServers says what it is. extractByIsp is passed info.provinceCn and matches on protocol, so it becomes extractByProvince with a province parameter. findLocation's isp parameter is also a province. filterByIsp's institute parameter is an ISP name, and its local list is named selectedServers, which hides the field of the same name. I will call that local list matches so nobody thinks the method changes the selection. HostComparator sorts by the pinyin of getProtocol, the province, so AreaComparator fits better. The Javadoc on IspComparator that mentions it needs the new name too. str1/str2 become lhsPinyin/rhsPinyin, and info2 in groupByIsp becomes server.

A deeper fix would rename ServerInfo's getters, or add province and ISP accessors there, so the mismatch disappears at its source. I am not doing that here. That class is probably shared with the DAO and other code, and touching it widens the scope well beyond readability of this helper. The comments in this file already state the mapping ("matches on protocol", "the port of the first server ... whose protocol equals the province"). So naming the locals and methods by meaning, while leaving the accessor calls alone, gives most of the gain at low risk.

The only rename that leaks out of the class is the public field lastConfig. Any caller that reads or resets it must switch to lastIspName, and I still need to search the project for such uses. The method parameters, the private helpers and the private comparator are local, so their renames need no outside changes. IspComparator keeps its name and package visibility. Companion renames elsewhere in this pass, such as in the result and footprint helpers, are independent of this file.

Edge cases stay as they are because no expression changes. An empty ISP match still falls back to randomServers(DEFAULT_COUNT). The province step is still topped up by the region step and then by the head of sameIspServers. Both comparators still return 0 when either pinyin conversion is null. I must check that renaming the local in filterByIsp really leaves the field untouched, and that every reference inside the picking routine moves to sameIspServers. A missed one would not compile, so the compiler catches most slips.

A test should pin down that behaviour did not move. For a fixed server list and a fixed ISP and province, the picked servers and their order should be the same as before. The same goes for sortAndOrder, which should give the same order with ISP groups first and the others sorted by ISP pinyin. selectServer should still return true for an already selected name and false once MAX_SELECTED is reached. A change of ispCn between refreshes should still trigger a re-sort and a re-pick.